In the paper test-mode screen, when the current page is -1, the setting, collect and compute buttons should hide, but they don't. Each one hides the replies button instead and then returns. So those buttons can still show on a page where they make no sense. Each should hide itself.

In PaperQuestions_TestModeActivity, setSettingButton, setCollectButton and setComputeButton all begin with the same guard. When getVM().getCurrentPage() is -1, they call mIvReplys.setVisibility(View.GONE) and return. The comment says the action buttons shouldn't show at that position. But each method hides mIvReplys, not the button it owns, and the early return skips the method's own visibility logic. So mIvSetting, mIvCollect and mIvCompute keep whatever visibility they had before. The guard was probably copied from the replies handler without changing the view.

The fix is to have each method hide its own view: mIvSetting, mIvCollect and mIvCompute. I am not merging the guards into one place, because each setter already owns one button and this keeps the change small. The replies button is presumably handled by its own setter, which still needs a look.

A test should move to page -1 after being on a real question and check that all three buttons are GONE. It should then return to a question and check that the normal introduction-based logic still runs.